The password-modification presenter picks its next screen with bare integers: 1414 and 1313 for the two verification pages, 1617 and 1618 for the pay-code and real-name pages, and 1005 as the page-source value. Nobody reading the code can tell which screen a number means. A typo would silently send the user to the wrong page. The routing should read as the screens it targets and stay the same as the shared definitions other presenters use. Navigation behaviour must not change.

Today ModifiedPasswordPresenterImpl hands literal codes to FragmentSwitchUtils.switchFragment. skipRememberVerifyFragment goes to 1414 and skipForgetVerifyFragment goes to 1313. The third method checks UserCacheUtil.isIdCertification(). In both branches it puts 1005 under "page_source_param", then switches to 1618 if the user is certified and to 1617 if not. The numbers only make sense if you already know the routing table. The same raw codes also appear in the related presenters: 1617 and 1618 in RealNameAuthPresenterImpl, and 1005 in SetPassWordAginPresenterImpl. So one shared meaning is spelled out by hand in several places.

I want to use the named values: FragmentManagerFactory for the in-SDK fragment codes, and EvdeTraManager.ModifiedPassWord_Frament_Param for 1005. The other option is private constants in this class. That would just repeat the numbers locally, and they could drift away from what RealNameAuthPresenterImpl checks when it decides where to forward a page_source of 1005. Some names are misspelled, such as Frament, VeriyPayCode and Parm. I still reference them exactly as they are, because renaming them would spread far beyond this task. The related presenters get the same treatment, including their DataManager event-type checks, so the whole flow uses one vocabulary.

The edge case is value equality. Each constant must hold exactly the integer it replaces, or the page_source comparisons in RealNameAuthPresenterImpl stop matching. I need to confirm the values and that the constants are compile-time finals. A test should mock UserCacheUtil and FragmentSwitchUtils and then check three things. Each skip method must request 1414 or 1313. The certified and uncertified paths must request 1618 and 1617 respectively. Both paths must put 1005 under "page_source_param".